The gift wall still calls the recharge-dialog launcher by its old name. Other screens are moving to a uniform launcher name, and the diamond balance is apparently becoming a long. The gift wall has to compile and behave the same after both changes. It should still open the recharge dialog and deduct diamonds correctly.

In GiftWallFragment, when sending a gift needs a recharge, the code dismisses sendGiftDialog and then calls MineRechargeGemDialogActivity.openRechargeGemDialog with type 1 and zero amounts. The other call sites are switching to MineRechargeGemDialogActivity.start with the same arguments, so I rename this call to match. The arguments stay as they are. deductDiamond reads sharedManager.getDiamond() into an int, subtracts totalDiamond, writes the result back and refreshes integralView. If getDiamond now returns a long, which the other edits suggest, the int assignment no longer compiles. I widen the local to long instead of casting down, so a large balance cannot be truncated.

The existing ordering has to stay as it is: deductDiamond must run before the reset that zeroes totalDiamond. I still need to check that setDiamond accepts a long, and how totalDiamond is typed. A test should cover two cases. First, a send followed by deductDiamond leaves the balance minus the sent total. Second, the recharge branch still opens the dialog with type 1.